CoworkConnInfo still logs its JSON parse failures through the old util.priority.LogUtils helper. Other classes in the module are moving to the shared common logging utility. This class should use that same shared logger, so that its errors go through one consistent channel. Its parsing and caching behaviour should stay exactly as it is.

CoworkConnInfo parses its BR and P2P extra-info JSON in two accessors. Each one catches JSONException and reports it with LogUtils.logError under the "GsonUtils" tag, with a message naming the method and e.getMessage(). On failure the result stays null, and mBRConnExtraInfo or mP2PConnExtraInfo is set to null. As the existing comment says, a null never passes the cache check, so the next call parses again. The class depends on util.priority.LogUtils. The neighbouring classes (IntentUtils, VdfsSelfKillManager, VdfsServiceManager) are switching their own assorted helpers to com.vivo.connectcenter.common.utils.LogUtils2, so this class is one more straggler.

I'll replace the import and change both calls to LogUtils2.error, keeping the tag and message text the same. I use the plain error form rather than errorWithException, because only the message was passed before and no throwable. That keeps the log output comparable. Nothing about control flow or caching changes. I should check whether util.priority.LogUtils still has other callers once this moves, though that cleanup probably belongs elsewhere. A test would feed malformed JSON to both accessors and assert that each returns null and reparses on the next call.